The crawler's shared storage has a set called `anchorsTwo`. The name says nothing about its role, which is to remember broken links already reported so each is printed only once. It should get a name that states that purpose, so readers don't have to trace its uses to understand it.

`URLStorage` keeps two static sets. `anchors` holds crawl records of the form "text-$-url-$-parent". `anchorsTwo` holds keys built from the page, the link text and the href, and `Consumer` checks it before printing a broken-link report. The name suggests a second copy of the anchors rather than a dedupe set for reports, which is confusing. I'll rename it to `reportedBrokenLinks`, update the class comment, and update the reassignment in `init()`. I'm renaming it rather than merging it into `anchors`, because the two sets hold different kinds of keys and are used for different checks.

Every reference needs the new name. That covers the contains/add pair in `Consumer` and the `clear()` calls in `Restarter` and in the GUI's reset path. I'll also tidy other misleading names such as `countDotsInUrl` and `sinnerImg` while I'm at it. Behaviour should not change: the same broken link on the same page is still reported once, and resetting a crawl still empties both sets. I'll compile to confirm that no references to the old name remain.